CacheKey's three canonical fields use a Texture type with a Texture.fromName factory that does not fit the libGDX rendering path. They need to be drawable regions, with each name's file loaded once. A missing or blank name should give a usable empty region instead of failing.

Right now CacheKey stores canonicalFirst, canonicalSecond and canonicalThird as a Texture type. It builds them in the constructor with Texture.fromName on the raw strings. The new SpriteRenderer draws TextureRegions through a Batch, so these fields should be libGDX TextureRegions. I want one shared loader that caches per name. That keeps CacheKey and NinePatchCache from each constructing textures, and NinePatchCache is switching to the same loader. The loader treats a null name as an empty key. For an empty name, a missing file or a directory it returns a shared 1x1 blank region, so hidden (blank) names still give a drawable value.

Loading now needs Gdx.files and a GL context. CacheKey construction probably has to happen after the app starts, and that still needs a look. Every other reader of the canonical fields must compile against TextureRegion. A test should check that equal names give the identical region and that null, empty or missing names give the blank region.